The transactions UI model has a predicate named hasError() that actually reports whether a page request is in flight (request page is set). The name misleads readers of the fragment and paging logic, who think it concerns errors. Rename it so its meaning matches its behaviour, with no change in behaviour.

In TransactionsUiModel, hasError() returns getRequestPage() != null, so it is true while a page is being requested and has nothing to do with getError(). TransactionsFragment.render uses it to drive the pull-to-refresh spinner when the request page is 0, and to decide when to update the empty view and handle getError(). The paging filter in UiModelFunctions uses it to stop paging while a request is outstanding. Every caller already treats it as "loading"; the name is the only thing that is wrong. With the name as it is, the guard `if (!uiModel.hasError())` followed by a check of getError() reads as contradictory.

I'll rename the method to isLoading() and keep its body, rather than reworking the logic to match the old name. I'll update both call sites in render, and the call and comment in UiModelFunctions. I should also search the project for any other callers. Behaviour stays identical. Existing tests for refresh state and paging stop should pass unchanged once they use the new name.